The camera activity has picked up dead code and compiler or lint warnings. These include calls whose results are thrown away, such as getResources() and mPreferences.edit(). There is a local variable that hides the mSurfaceView field, and a Bundle and a crop-extra lookup that are built and never read. A redundant float cast and a boxed Boolean are used where a primitive will do. I want these cleaned out so the warnings stop hiding real problems. Behaviour must stay exactly the same, including the pictures-remaining estimate and the inline-data result.

The activity has several statements that do nothing. postAfterKeep calls getResources() and drops the result before it obtains the KEEP message. onCreate calls mPreferences.edit() and never commits or keeps the editor. restartPreview declares a local mSurfaceView copied from the field and never uses it, and the local also shadows the field. In the inline-data branch, the code reads the "crop" string from the intent extras into cropValue, then builds a new Bundle holding the bitmap. Neither is used, because setResult sends a fresh Intent("inline-data") with the bitmap put straight into it. Removing all of these has no effect on behaviour. The getters have no side effects we rely on, and an editor that is never committed writes nothing.

Two are type issues rather than dead code. In calculatePicturesRemaining, the first operand is already a float, so the second (float) cast on getBlockSize() is redundant. The int is promoted anyway, and the product and the division by 400000F do not change. recordLocation is a Boolean that autoboxes the primitive from getBoolean and is unboxed again in the if. A plain boolean does the same thing without the boxing.

I am not restructuring anything further. For example, I am not turning the crop extra into a real feature, because nothing consumes it today, and adding it would change behaviour under the label of cleanup. Nothing else in the project needs to change. After the edit I should check that the project still compiles and that no other use of cropValue or the local extras exists. A test should confirm that, for a fixed available-block count and block size, the pictures-remaining count is unchanged. It should also confirm that the capture-for-result path still returns RESULT_OK with an "inline-data" intent whose "data" extra is the scaled bitmap.